When the reader controller cannot find a requested service, it reports a BLE protocol error, which is misleading. Callers cannot tell a missing service apart from a real Bluetooth protocol failure. A missing service should surface as its own distinct, clearly named error.

Today, in the lookup path of ReaderControllerImpl, the controller throws BleProtocolException with the service's simpleName when it cannot resolve a service. Only when it does not throw does it call serviceLookup.invoke(str). That exception type signals a BLE protocol fault, but nothing about BLE has failed here. The real problem is a lookup or configuration one. Any caller that catches BleProtocolException to retry a connection or reset the reader is probably handling this case wrongly. I am introducing a dedicated service-not-found exception that keeps the same simpleName message. I am not wrapping or subclassing the BLE exception, because that would still let BLE handlers catch it by mistake.

Along the way, the lazy mainHandler should take its supplier from the shared handler factory's instance rather than MainHandlerSupplier.INSTANCE. Other call sites that create the main handler probably need the same move, and that still needs a look. Callers that currently catch BleProtocolException for missing services also need checking. A test should confirm that requesting an unregistered service throws the new exception carrying the service's simple name, and not BleProtocolException.